JSServiceManager carries its own private routine for recursively deleting a directory. It is used only to wipe the local JS service root when the stored package's fileVersion reports nuke "0.6.45". This duplicates a general file helper the app already has. The cleanup should use the shared helper so there is one deletion implementation to maintain, with the same result: the root directory and its contents are gone.

Today JSServiceManager has a private static deleteRecursively(File). It lists the children, recurses into any that exist, and then deletes the file itself, ignoring every return value. Its only caller is the branch that clears rootDir when curPackageJson's fileVersion has nuke equal to "0.6.45"; that branch then sets localJsServiceVersion to null. The project already has app.util3.FileHelper with a deleteRecursive method, so this private copy is redundant. I'll import FileHelper, call FileHelper.deleteRecursive(rootDir) in that branch, and drop the private method.

The thing I still need to check is that FileHelper.deleteRecursive behaves the same way. It should not throw on a null listFiles() result, which happens when rootDir is a plain file or can't be read. It should also delete rootDir itself, not just empty it. If it follows symlinks differently or returns a status, that matters very little here, because the caller ignores the outcome anyway. A test should set up a nested rootDir with a package whose fileVersion nuke is "0.6.45", then assert that the directory no longer exists and the local version is cleared.